The photo adapter, which shows one cell per scene layer, loads remote thumbnails through helpers with unclear one-letter names (`l.a`, `k`, a method `a`). It also keeps a callback field nobody seems to use. This makes the code hard to read or change. It should call the image-loading library through its readable API, with exactly the same behaviour: local image first, otherwise download from `folderName`.

Today `PhotoAdapter` checks each layer for a local copy of its small image and reads it from storage. If there is none, it calls `l.a(holder.frame, folderName + layer.getSmallImage(), new k(){...})`. The callback's `a(ImageView, Bitmap, String, boolean)` does nothing for a null bitmap. Otherwise it takes `layer.getSmallFileName()` as the save path, probably to cache the thumbnail. The only problem is readability: nothing tells a reader that `l.a` sets a URL drawable on a view, or that `k` is the load-finished callback. There is also a `com.e.a.a_2 defaultCallback` field that probably has no reader; I still need to confirm that before deleting it.

I'll switch to `UrlImageViewHelper.setUrlDrawable` with an anonymous `UrlImageViewCallback` overriding `onLoaded`. It has the same four parameters, so the callback body stays as it is. I'll also update the class comment that mentions `l.a`. `LayoutController` needs the same treatment, using `loadUrlDrawable`, `Gson.fromJson` and `ObjectAnimator`. The build must then resolve the `com.koushikdutta.urlimageviewhelper` classes, which still needs a look. Edge cases to keep: a null bitmap still skips the save, and `folderName` is joined directly to the image name, so it must end with its own separator. A test should check that a layer with a local file never triggers a download. For a layer without one, it should check that the remote URL is `folderName` plus the small image name, and that a loaded bitmap reaches the save path.